The network service layer decides whether a server reply succeeded by comparing the reply code against a bare literal 0, repeated in over twenty callbacks. Nothing in those checks says what 0 means or ties it to a single definition. If the success code were ever changed, every site would have to be found by hand and one could easily be missed. I want every success check to refer to one named success code shared across the app, with no change in which replies count as success or failure.

Each request method in HttpService wraps its response in a callback whose onSuccess receives a ReadingDataResult. When the result is non-null, the callback tests `result.getCode() == 0` together with a non-null check on getData(). If both hold, it forwards the data to the caller. Otherwise it calls onFailure with an ErrorMsg built from the code turned into a String and the server message. The literal 0 appears in every one of these conditions, and nothing near it explains that it is the server's success code apart from the occasional inline comment that says "code 0".

The problem is not a bug in what gets accepted. The meaning lives only in the number, and that number is copied in many places. Checks that are meant to be the same could drift apart, and anyone reading a single method has to know the server convention already. I plan to replace the literal with Constant.SUCCESS in every condition. That keeps the comparison readable and puts its value in one place. The same clean-up is going into ReadingLiveActivity, where the bare 0 given to the players' setUp becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL. So the aim across the change is to name magic numbers, not to change behaviour.

The code suggests another route. Every method repeats the same pattern, so I could factor it into one helper that takes the result and decides success. I am not doing that here. The methods differ on purpose. Some also require getData().getList() to be non-null and pass on only the inner list. One forwards only the inner list without checking it. One passes true and drops the data. Several repeat the getData() null check twice. Folding all of that into a helper would mean parameterising those differences and would risk quietly changing one of them. Swapping only the constant leaves each condition's structure exactly as it is.

Everything depends on Constant.SUCCESS equalling 0 and having a type that compares with getCode() by value. getCode() is probably a primitive int. If the constant turned out to be a boxed Integer, == would still unbox it. If it were a String, the code would not compile, which would at least be caught early. I still need to confirm the declaration and its value before relying on it. If it held anything other than 0, every request would start reporting failure.

The edge cases stay as they are, and I should make sure I keep them that way. A reply with code 0 but null data still goes to onFailure with code "0" and the server message. In the methods that check the inner list, a null list with code 0 is still a failure. In getRelationAlbumList and the similar list methods, the list condition keeps its position after the data check, so the null-safe short-circuit order does not change. The inline comments that mention "code 0" stay accurate as long as the constant holds 0. I don't need to change any callers, because the callback contracts and the ErrorMsg contents are the same.

A test should pin down the three outcomes for a representative method: a success code with data reaches onSuccess with that data, a non-success code reaches onFailure with the code as a String and the message, and a success code with null data reaches onFailure with "0". For one of the inner-list methods, a success code with a null list should also fail. A separate assertion that Constant.SUCCESS equals 0 would guard the whole set of checks against a later edit to the constant.